Some combined day codes put a class on only one of the days they stand for. A class coded "MTH" appears on Thursday but not Monday, "SS" on Saturday but not Sunday, "TT" is missing from Thursday, and "WS" is missing from Saturday. Students who use these codes see gaps in their schedule widget on those days. Each combined code should show the class on every day it covers, with no change to other days.

The day matcher in WidgetScheduleHelper switches on targetDay. For each Calendar day it compares the token against single-day spellings and, except on Sunday, a hand-written list of combined codes. The lists are not symmetric. "MTH" is in the Thursday list but missing from Monday. "SS" is in the Saturday list but missing from Sunday. "TT" appears in no Thursday check, and "WS" appears in no Saturday check. A combined code only works when it is listed under every day it names, so each of these codes drops one of its days.

The fix follows the pattern the method already uses. I add "MTH" to Monday, "SS" to Sunday, "TT" to Thursday and "WS" to Saturday. A general parser that splits tokens into day letters is tempting, but these codes are ambiguous: "SS" means Saturday and Sunday, "TT" means Tuesday and Thursday, and "S" alone means Saturday. Splitting by letter would guess wrong, so explicit matches are safer. The Tuesday and Wednesday branches probably already accept "TT" and "WS", but I still need to check them.

A widget test should store one lesson per code (MTH, TT, WS, SS) and step the selected day offset across the whole week. It should check that each lesson appears on exactly its two days and that Friday is empty, so no code leaks onto a day it does not name. Thursday and Saturday each need to show both of their lessons.